The pop-up item dialog calls its callback's onCancel() whenever it goes away, even right after the user picked a row or pressed the cancel button. Callers then get a spurious cancel after a selection, or two cancels. Only back or an outside touch should report a cancel.

Right now onDetachedFromWindow() calls mCallBack.onCancel() on every detach, regardless of why the dialog closed. onClick() calls dismiss() and then reports through the callback itself. For a row, that means the selection is reported and a cancel follows on detach. For the custom_dialog_cancel button, the caller probably hears onCancel twice. The detach hook can't tell which path closed the dialog, so the dialog needs to remember that a click already reported.

I'll keep a boolean field that onClick() sets before dismiss(), and have the detach handler skip onCancel() when it is set. Back and outside touches never go through onClick(), so they still reach onCancel() from detach. Moving the cancel reporting into a setOnCancelListener would also work, but that would reshuffle more of the existing flow. The field is never reset, which probably matters only if the same instance is shown again.

A test should check that a row click produces only the item callback, that the cancel button produces exactly one onCancel, and that back or an outside touch still produces one onCancel.